CropView carries awkward numeric conversions that make simple values hard to read. Float fields are initialised with a conversion call on an integer zero. The minimum circle radius is set the same way. The scaled bitmap dimensions are integer results that get converted to Float and straight back to Int. The code should say the same thing in plain Kotlin literals and expressions, with no change in behaviour.

In CropView, previewX, previewY, circleX, circleY and circleRadius are all initialised with 0.toFloat(). The radius clamp in the touch handling assigns 100.toFloat() when circleRadius is below 100. Kotlin float literals such as 0f and 100f mean exactly the same thing and read far more directly, so I swap them in. The bitmap downscaling is the one place where I have to check that the meaning holds. There, expressions like mBitmap.height * maxBitmapDims / mBitmap.width are computed entirely in Int arithmetic. The division has already truncated before .toFloat() runs, so converting to Float and back to Int only returns the same integer, at least for values in a normal bitmap size range where Float is exact. Removing the round trip therefore changes nothing.

I am deliberately not switching to floating-point division with rounding. That would change the resulting dimensions by a pixel in some cases, and this is meant to be pure cleanup. The possible overflow of height * maxBitmapDims stays exactly as it is today. No other file needs to change. A test, if any, should check that the scaled dimensions for a few non-square bitmaps match the truncated integer ratio. It should also check that a circle radius below 100 still clamps to 100.